The generated binding classes, RecyclerFragmentBinding among them, do not line up with the data-binding base class contract. They use their own name for the method that marks the whole binding dirty, and they lack the field-change callback. The bindings need to compile against the base class and take part in its normal rebind flow.

Right now RecyclerFragmentBinding calls its own markAllDirty() from the constructor, and that method sets dirtyFlags to 0x1L, the full-rebind bit. The data-binding base class expects this method to be named invalidateAll. It also expects an onFieldChange(localFieldId, object, fieldId) override. So the base class never reaches the custom name, and the missing abstract callback probably breaks the build. I'll rename markAllDirty to invalidateAll and keep its body, so the constructor still sets the full-rebind bit and hasPendingBindings stays true until the first executeBindings. I'm not keeping the old name as an alias, because two entry points for the same flag state would drift apart.

This layout binds no observable fields, so onFieldChange only has to return false. That tells the framework no rebind is needed. The same rename and stub go into the sibling bindings: CopyShareBinding, RobotCardBinding2, TemplateCardBindingImpl and the others. Any outside callers of markAllDirty still need a check. A test should confirm that a new binding reports pending bindings and that onFieldChange returns false.